When a topic is subscribed that extends an already subscribed shorter topic, such as "X.Y" and then "X.Y.Z.W", the longer topic is built on the shorter topic's nodes. Matching then gives wrong results. Each topic should match as its own path, while "X.Y" keeps its optArg.

Right now findFilter returns the first node whose name equals the element. So adding "X.Y.Z.W" after "X.Y" reuses the "X" and "Y" nodes and hangs "Z" under the node that was the end of "X.Y". A shared node keeps the result and optArg of whichever topic created it first. The terminal "Y" node therefore gains children, and the two topics get mixed up when matching. The need is for a node to be reused only if it has the same role. I'll pass the remaining part of the topic (subRemain / currSubRemain) into findFilter. A pattern ends at this element when the remainder is null or empty. Such a pattern takes only a childless node, and a pattern that goes on takes only a node with children, so "a.b" and "a.b.c" get separate "b" nodes. Both call sites, for root nodes and for child nodes, need the new argument.

An explicit terminal flag on the node would also work. But it would mean changing FilterNode, while checking the size of getChildren() fits the existing structure. One case to keep in mind: a freshly created node for a continuing pattern gets its child attached straight away, so later patterns that go on can still share it. The test should check that "X.Y.Z.W" matches its own path, that "X.Y" still returns "arg", and that "X.Y.Z" still returns null.